The student profile mapper no longer fits the current models. The source profile's national identity state now has a different type, and the underage student section (mother, father and guardian names) now comes out as the registration model's underage student info. The screen model, however, still expects its own underage info object. Profile mapping needs to build again and keep filling in those three names, so the profile screen keeps showing the guardian details for minors.

Today StudentProfileMapper2 holds an UnderageStudentInfoMapper in a field oddly named addressMapper. It passes it the underageStudentInfoFields and a null context, then casts the result straight to UnderageStudentInfo2, which is what StudentProfileUI stores. It also reads fromObject.nationalIdentityState as app.model10.NationalIdentityState. Both assumptions are out of date. The source field now has a different national identity state type. The mapper that handles the underage section is now the name-triple mapper, and it returns an app.student.registration.UnderageStudentInfo, not the UI type. So the local variable's type has to change, and the injected field and constructor parameter have to take the new mapper.

StudentProfileUI still takes UnderageStudentInfo2, and its own signature is changing in other ways too (gender and declared race now use GenderEnum and DeclaredRace). Rather than making the UI depend on the registration type, I keep the UI type and convert at the mapping boundary. I cast the mapper's result to the registration type and build an UnderageStudentInfo2 from its motherName, fatherName and guardianName. The field name addressMapper is misleading, but renaming it would ripple into whatever wires this class, so I leave it.

The risk is the absent case. The existing comment says this mapper also receives null when underageInfo is missing. If the new mapper returns null for that, reading underageInfo.motherName will throw. I still need to look at what it returns for null input. A test should pin down both a minor with all three names set and a profile without underage info. Callers that build this mapper also need the new constructor argument.